In the code that turns custom alarm file names into scheduled alarms, the two values read from six-field names are stored under misleading names. The file-name fields are gap then count, and the comments speak of gap and count, but the variables say "times" for the gap and "interval" for the count. A reader who trusts the names gets the repeat logic backwards. The variables should say what they hold. Alarm behaviour must stay exactly as it is, including the defaults for three-field names.

Custom file names are split on dashes into either three fields (rule-hour-minute) or six (rule-hour-minute-gap-count-number). For six fields the code reads strs1[3] into a variable called times and strs1[4] into one called interval. It then loops interval times, and on each pass adds i (or k) multiplied by times minutes to the alarm time. The comment in the same block gives the worked example "Gap 5 with count 3 gives +0, +5 and +10 minutes." So interval is the number of copies and times is the minute offset. Each name describes the other variable's job.

Nothing computes a wrong result here. The problem is that anyone reading "for i < interval" and "i * times" would take the loop bound for a spacing and the multiplier for a repeat count. That is exactly the mistake someone makes when adjusting the repeat logic or adding a new rule branch. The inline comments already use gap and count, so the code and its own documentation disagree.

I'll rename rather than swap which field each variable reads. Swapping the assignments so that "interval" takes field 3 would keep the old words but change behaviour, and it would still leave "times" as a word that suggests repetition rather than minutes. Renaming to count and gap matches the file-name layout described in the comment and the worked example, so the code reads the same way the format is documented. Defaults carry over unchanged: count starts at 1 and gap at 0, so a three-field name still produces a single alarm with no offset.

Every use has to move together, or the code won't compile or, worse, will compile against a stale name. The uses are the two Integer.valueOf assignments, and three loop bounds: the "Y" rule branch, the day-number branch without "Y", and the weekday branch that loops on k. The multipliers are in several places: the two MINUTE additions in the "Y" branch (one on cal1, one on cal before the k1 year loop), the two cal1 additions in the day-number branch, and the one on cal in the weekday branch. I'll check that no other reference to the old names remains in this method. The names are local, so nothing outside the method should depend on them.

Edge cases are untouched by the rename, and I shouldn't let it quietly change them. A count of 0 still means the loops run zero times. The weekday branch still adds k times the gap before reading DAY_OF_WEEK from the rolled calendar, which the comment illustrates with Sunday 23:55 plus 10 minutes becoming Monday 00:05. Parsing still goes through Integer.valueOf on the same indices, so malformed numbers behave as before.

A test should pin the observable schedule rather than the names. For a six-field name with gap 5 and count 3, it should check that exactly three alarms land at +0, +5 and +10 minutes from the base time, in both the "Y" and the non-"Y" rule paths. It should check the same for a weekday rule that crosses midnight. It should also check that a three-field name yields exactly one alarm at the stated hour and minute. Those results should be identical before and after the rename.